Two tests in MicRecordAndBeautyTest, the one for the mic record showing the matchmaker's room and the one for changing the record's rating, each copy the same setup. Each builds the matchmaker's remote client, has her open a room, puts the test user on the female seat and has the matchmaker take her off it. The copies can drift apart, and any further mic-record test would have to paste the setup a third time. I want the setup defined once and shared. Both tests should behave as they do now.

Today both micRecordShowsTheMatchmakersRoomSheSatIn and micRecordRatingIsChanged build their own Remote for "13800000001" inline. Then they run the same three steps. The matchmaker POSTs to api/v2/rooms with type 0 and the test pulls the room's _id out of the reply. RoomRepo().upMic(roomId) runs inside runBlocking. Last, the matchmaker sends a DELETE on the mic path for the current user's _id. The only difference is that the first test carries a comment saying what the scenario means. The rating test also needs matchmaker1.id later, so it needs the Remote itself as well as the room id.

I'll make the Remote a lazy class property. It can't be built eagerly because server.baseUrl() is probably only valid once the base class has set up the server, and lazy defers it until a test first touches it. JUnit makes a new instance for each test method, so each test still gets its own Remote, as it does now. The three steps go into a private helper that takes the Remote and returns the room id. The scenario comment moves onto it as KDoc. I pass the Remote in rather than having the helper read the property. That keeps the call site explicit about whose room it is, and it leaves room for a second matchmaker later.

The try blocks and the rest of each test stay as they are. Nothing else in the project should depend on these locals. There is no new behaviour to test. The check is that both tests still pass. The rating test in particular must still get a matchmaker1 whose id matches the room owner, since it calls evaluationMedium(roomId, matchmaker1.id, 0).